Once a new forum post is written, the test confirms it shows at the top of the board list, with "Songs" as its title. It never checks that tapping that row actually opens the post. Users expect a tap to open it, so the test should prove that too.

In ForumCreatorTest, the flow after writing a post already checks three things. The started intent carries the new post's `rid`, `meta.boid` is 1, and the first row after the list headers has "Songs" as its `topic_title`. The test only reads that row and stops there. If a broken item-click listener stopped the post from opening from the board, this test would miss it. So I keep a reference to the row and fire `performItemClick` on it at position `getHeaderViewsCount()`. That is the adapter position the `ListView` reports once headers are counted.

An `OnScreen.tap` could also work, but the list here is a `ListView`, and `performItemClick` goes straight to its `OnItemClickListener` with an exact position. I then take the next activity started from `posts` and check two things. It should target `ForumDetailActivity`, and its `rid` should match the earlier intent's. That makes sure the tap opens the same post, not just any detail screen.